After sorting an order list by creation time, building another order list request (for example when a second list opens) silently resets the first page's sort order. Each list should keep its own sort choice so results don't quietly reorder.

On the order list page, tapping tvSortCreateTime sorts by creation time, and the fragment's initialRequestId then carries sortOrders as "ascending". The list does show OBN202404200003 first. But merely constructing a fresh OrderListReq elsewhere seems to undo that on this page. The likely cause is that the sort fields are not really per instance: they probably sit in shared or companion state, or start from a shared mutable default that the constructor writes back to. I will check how OrderListReq declares and initialises its sort fields.

The fix belongs in the request type, not the page. Each instance should own its sort fields and start from fresh default values. Copying the request in the fragment would only hide the problem for this one screen, and other lists would still share the state. Any other code that reads these fields as if they were global needs a look too. The test sorts, waits for OBN202404200003 to come first, then calls OrderListReq(). It asserts that the fragment's initialRequestId.sortOrders is still "ascending" before the status-filter steps go on.